In the app test harness, an activity launched with startActivityForResult never hands its result back. When it finishes, the calling activity's onActivityResult is not called, as it would be on a device. Flows that depend on a returned result (for example editing account details and coming back) cannot be driven end to end. The harness should deliver results the way Android does.

Right now, when the app starts an activity, the harness builds it with Robolectric.buildActivity from the started intent, pushes the controller onto activities and drives its lifecycle. When an activity ends, it is paused, stopped and destroyed. Then the next started activity from the application shadow is launched. Nothing connects a child back to the activity that asked for it, so a startActivityForResult call loses its result. The caller also keeps a pending entry in its own shadow's started-for-result queue.

My fix is to look at the current top activity when I build a new one. If its shadow's peekNextStartedActivityForResult holds an intent that filterEquals the one being launched, I consume that entry and record the new activity against the caller and the intent in a private map. When that activity is torn down after destroy, I remove its entry and call receiveResult on the caller's shadow with the child's resultCode and resultIntent. Matching against the caller's started-for-result queue avoids confusing a plain startActivity with a for-result one. A test should check that an edit screen's saved result reaches its caller, and that plain launches are unaffected.